In the confetti code, the colour-picking variables are named `randomNumber` and `buttoncolor`, but the value is an index into `colors` and the colour belongs to a confetti piece, not a button. Rename them so the code says what it does, with no change in behaviour.

The loop in ConfettiBurst draws a random index with `Math.floor(Math.random()*colors.size())`. It reads the colour at that index, sets it on the paint, and then takes that colour out of `colors` so it is not used again. The names don't fit this. `randomNumber` says nothing about its role as an index, and `buttoncolor` sounds like a leftover from button code. I'm renaming them to `colorIndex` and `pieceColor`. Other classes are getting the same kind of naming cleanup in this pass.

The one point that needs care is the `(Integer)` cast in the `remove` call. It has to stay with the new name, because without it `colors.remove(int)` would remove by index and could throw or drop the wrong entry. The existing comment already explains this. Both variables are local, so nothing outside this block needs to change. A test only has to confirm that each piece still gets a different colour and that `colors` shrinks by one each time.